The resident role codes "0", "1" and "2" (owner, family, tenant) are written as bare string literals in the house module, including HouseBiz.getIdentityName and the certification screen. A reader has to guess what each digit means, and the same code is easy to mistype in one place. Each role code should come from one shared, named definition so every caller agrees on it.

getIdentityName switches on identityCode and matches "0", "1" and "2" to the owner, family and tenant strings. Any other code gives "". A null code throws NullPointerException, because a Java String switch needs a non-null value. The digits mean nothing on their own, and other classes such as HouseCertActivity and ResidentListActivity compare against the same literals. So the fix belongs in a shared place. HouseBean is the house entity the module already uses, so the owner, family and tenant codes go there as constants, and this switch uses them as its case labels. They have to be compile-time String constants or the switch will not compile. I am not adding an enum because the server sends and receives plain strings, and an enum would mean converting at every boundary.

The behaviour stays the same: the same three codes still map to the same resources, and the default and null cases do not change. The comment has to stop listing the digits. A test should check that each constant gives its label, that an unknown code gives "", and that null still throws.